When a home container item travels through a Parcel, for example in an Intent extra or saved instance state, it comes back without its promo content and with category_id set to 0. That is because these two fields are never written. Screens that open from a promo or category tile then lose the banner, the featured dreams and trails, and the category. Both fields should survive parcelling intact, so the receiving screen sees the same data the sender had.

Right now HomeConteinerEntity writes type, the flags, deeplinkEntity and a few other fields. It skips pro and category_id, and its own comment admits they come back as null and 0. Writing category_id is just one int. The pro field is a PromoContentEntity, which is a Realm object and not Parcelable, so it can't be handed to writeParcelable yet. I could pass only the promo code and look it up in Realm on the other side. That would make unparcelling depend on a Realm instance and on the record still being there. I'd rather make PromoContentEntity Parcelable itself. It writes code, the two featured lists with writeTypedList, and the banner icon, headline, subtitle and baner_image strings. The protected Parcel constructor reads them back in that exact order into fresh RealmLists, using NewTrailRealmModel.CREATOR and DreamEntity.CREATOR. I still need to confirm that both of those classes actually expose a CREATOR that matches how they write themselves.

In the container, pro and category_id go after deeplinkEntity on both sides, and the stale comment about the missing fields goes away. writeParcelable handles a null pro. writeTypedList and readTypedList probably cope with null lists too, but I should confirm that and also whether a PromoContentEntity built from JSON can ever have null lists. A round-trip test should pin this down. It should parcel a container with a filled pro and a non-zero category_id, then check every promo field, both list sizes and category_id. A second case should use a null pro and check that the later fields stay aligned.